When the Twitch login web view starts loading a page, the terms-check response is fetched and read on the main thread inside onPageStarted. On Android this blocks the UI while the network responds and can fail with a main-thread network error. The fetch then goes nowhere, so a 403 result never shows its message and never closes the screen. The check should run without stalling the UI. A 403 response should still show its message as a toast and close the activity shortly after.

Right now onPageStarted in the web view client checks whether the URL starts with the terms_chk prefix. If it does, it opens a URLConnection wrapped by FirebasePerfUrlConnection, connects, reads the whole body into a StringBuilder and parses it as JSON. All of that runs synchronously on the main thread, because that is where WebViewClient callbacks are delivered. Main-thread network access is probably rejected at the platform level. The empty catch would swallow that error, so the 403 handling likely never runs at all, and even when it does run, the UI waits on the network.

I'll move the try block into a new background Thread that I start from onPageStarted. The URL check, the connection and the parsing all go inside it. The parts that touch the UI are GCommonUI.showToast and the Handler that posts finish() after 2000 ms. Those must run on the main thread, so I wrap them in runOnUiThread. That also matters for the no-argument Handler constructor, which needs a Looper on the calling thread, and a plain worker thread doesn't have one. A bare Thread is the smallest change here, and I see no executor already in use around this code. The callback to webviewCallback.onPageStarted stays outside the new thread and now runs without waiting for the fetch, which is the point.

Edge cases remain. The activity may already be finishing when the response arrives. The stream is still never closed. A thread starts on every page load, but it does nothing unless the URL matches. A test should check that onPageStarted returns without waiting for a terms_chk response, and that a 403 body still produces the toast and the delayed finish.